The long-press menu tests pick a menu entry by finding its title in the list of the most recent dialog and clicking it. This ties the tests to how the menu happens to be drawn. Worse, if the title is missing or misspelled, nothing is clicked and the test goes on quietly, only failing later for an unclear reason. I want each test to pick an entry by its menu item id, going through the same path a real long-press takes. The test should fail at once if that entry is not offered for the pressed target.

Today `choose(String title)` in LongPressMenuTest takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and walks its `ListView`. It compares each item's `toString()` to the title and calls `performItemClick` on every match. Then it idles the browser host with `Duration.ZERO`. Because of this, every call must come right after a `longPress(...)` that opened a fresh dialog, which is why the link test presses the same link again before each of "Copy link", "Download" and "Share link". The helper also assumes the menu is an `AlertDialog` with a list view. If the menu is shown some other way, the cast or the lookup breaks.

The real weakness is the silent miss. If no item's text equals the title, the loop clicks nothing and raises no error. The failure then shows up in a later assertion, such as a wrong clipboard value or a missing download, and that points away from the cause. Matching on display text also means that rewording a label breaks the action step, even though the `longPress` assertions already check the labels separately.

I'll rewrite the helper to take the hit-test type, the extra, and a menu item id. It reads `NakedBrowserProActivity.currentTab.webView`, sets the hit-test result on its shadow with `ShadowWebView.createHitTestResult(type, extra)`, and asks `BrowserHost.chooseMenuItem(view, id)` to perform the item. It asserts that the call returns true. That host helper probably already builds the menu for the current hit test and reports whether the id was present, but I still need to check its contract: true must mean "item offered and performed", and it must idle the looper on its own, because I'm dropping the explicit idle. With this, the helper stands alone. Each call sets its own target, so the extra `longPress` calls in front of each action can go, and the `ListView` import is no longer needed. `assertTrue` needs importing.

I'm choosing ids over a title lookup against some other rendering of the menu because ids are what the menu code dispatches on. Labels stay covered by the existing `longPress` list assertions, so I keep those as they are. The ids I use are 1 for "Open in new tab", 3 for "Copy link", 4 for "Download", 5 for "Share link", 2 for "View image in new tab", 224 for the email menu's "Copy link URL", and 102 for "Open in new tab & VIEW" on an image link. Before relying on them I need to confirm them against the menu-building code, in particular that ids do not simply follow list positions on every target type, as 224 and 102 suggest.

One edge case is the image-inside-link press. There `pageAnswersHref(LINK)` has to stay in force when the item runs. The new helper resets only the hit-test result, not the href answer, so the order stays as it is: set up the href answer, then choose. For the email case the extra is the bare address, and the expected clipboard value remains "mailto:" plus that address.

The tests should pin down that each chosen id is really offered for its target, which the `assertTrue` now enforces. The resulting effects stay checked as before: the last tab loads the link or image, the clipboard holds the link, the download manager has one request, and the started chooser wraps the link as `EXTRA_TEXT`.